When an item has no image token, the image helper that is meant to show a placeholder shows nothing new. In recycled list views this leaves the previous item's image visible, or a late load lands on the wrong row. Items without a token should show the light-gray placeholder.

Right now `loadImageWithPlaceholder` returns at once when the token is null or empty. The comment on that line admits the placeholder is skipped as well. So the view keeps whatever drawable it had. If an earlier request to `ImageLoader` is still running for that view, it can also finish later and paint the old image in. That is the cause of stale images in recycled rows.

The fix has to do two things in that branch. It cancels any pending request on the view through `ImageLoader.get().cancelRequest(imageView)`. Then it sets `R.drawable.marketlib_placeholder_light_gray` directly, which is the same resource the normal path passes to `.placeholder`. I set it myself instead of calling `load` with an empty token, because the loader probably rejects an empty path.

`loadImage` keeps its early return. The test still expects a null drawable after `loadImage(view, null)`, so that assertion has to run before the placeholder call. After that, the test should check that calling `loadImageWithPlaceholder(view, "")` leaves a drawable created from the placeholder resource.